The same ideas are reached through different helper names across the app. The large-screen check goes by several names depending on the screen. The reward-picture test, the daily-reset and the skin helpers also have names that do not say which stored value they read or write. This makes it hard to tell whether two screens agree on what a tablet is, or whether the home screen's launch logic touches the right preference. Screens should call one consistently named set of helpers. Each should say what it stores. Home-screen launch behaviour must stay as it is now.

On launch, the home template fragment does three things. It works out whether today is a new day compared with the stored `open_date`. It possibly runs the reward-picture test assignment. It bumps `open_day` once per calendar day. Before any of that it sets `isPad` from a device-size helper. Other screens answer the same question with `isPad`, `isTablet`, `isTabletDevice` or `isTabletLayout`. I can't tell from the call sites whether these agree. Because of that, a tablet layout in one screen can drift from another.

The root issue is naming. The call sites read as several separate facts that are really one. I'm moving every screen onto `AppUtils.isLargeScreen`. The other call sites in the calendar, theme, topic share, month view and bonus grid switch in the same pass. The preferences get the same treatment. The reward-picture group becomes the "user type" (`getRewardPicUserType`/`setRewardPicUserType`), and the triggered flag becomes `setRewardPicTestTrigger`. The new-day flag and the gate that decides whether to run the assignment now read as one condition, `setRewardPopTestCondition` and `isRewardPopTestCondition`. The daily reset is named `resetRewardPicDailyFirstShow`. The Mickey activity branch is `isIpActivityStart`/`incrementOpenDay`. The skin call is `addSkinSupport`.

I'm not keeping the old names as aliases. Leaving both spellings alive is exactly what created the drift. The first-launch test changes polarity at the call site: `isNotFirstLaunch` becomes `!isNewUser`. I need to check that `isNewUser` really is the exact negation, and that it is true on the very first launch. The comment promises that a first launch is always marked as a new day.

Several of these pairs are not obviously the same behaviour, so each body needs a look. The old code set `setNewDay` and then read `isRewardPicTestOpen`, two names that could be two different prefs. The new code sets and reads one condition. If they really were separate before, test assignment now depends on the new-day flag, and I must confirm that is intended. Likewise, `isDailyResetNeeded`/`resetDaily` versus `isIpActivityStart`/`incrementOpenDay` suggests a different effect. I'll check the Mickey helpers and `onNewDay` against `resetRewardPicDailyFirstShow` before relying on them.

The rest of the flow stays as it is. A -1 result still means unassigned: the user goes into group 1, one `abt_reward_window_new` event is tracked, and the property is set to "normal". Group 2 only sets the trigger, and any other value does nothing. A missing stored date still counts as a new day, both for the condition (on first launch) and for the `open_day` block. Ordering matters here. The new-day check must run before `open_date` is overwritten, or it would compare today against today. The `EventBus` register call stays where it is.

Tests should pin down the following:
- A first launch sets the condition and assigns group 1 with exactly one tracked event.
- A later launch on the same day neither sets the condition nor increments `open_day`.
- A launch on a new date does both, once.
- A user already in group 2 gets only the trigger flag.
- A large-screen device picks the pad layouts and the three-column grids everywhere, consistently across the screens that now share the check.